In the web page screens, pressing any key while a page is showing is treated like the back key. A plain letter key either finishes the screen or is swallowed, instead of going on to the page. Only back should step through history or close the screen; every other key should pass through.

Separately, a portal page that links to an address outside the portal server currently opens that link in the same view, which still has the client's injs interface. Outside pages should open in a fresh web screen that has no injs.

The tests should pin down both behaviours.

Today the key listener in WebPullActivity acts on every ACTION_DOWN. For back with history it goes back. For anything else, including ordinary keys, it calls finish(). So typing a letter into the page closes the screen. The check for KEYCODE_BACK has to sit in the outer condition. Then any other key, or any other action, returns false and reaches the WebView. The only path the test can use is the listener itself, because Robolectric's WebView passes keys to no listener. The current helper pulls mOnKeyListener out of View's mListenerInfo by reflection and fires back. I'll turn that into a general key(web, code) helper that returns the listener's result, and keep back() as a thin wrapper over it. That lets the test assert both the return value and the finishing state.

In the topic test I'll press KEYCODE_A after a page has been pushed onto history. That is exactly where the old code went wrong: canGoBack is true, but the key isn't back, so it fell through to finish(). The helper must return false and the page must not be finishing. The existing back() check that follows still shows back navigating to the earlier url.

WebActivity currently always adds the injs interface and always allows file access. That should hold only when its url starts with the web host from Configuration plus a slash. Its client should override links that leave that host, open them in a new WebActivity carrying the url and communityId, and return true. Links on the same host, and any page that wasn't a portal page to begin with, keep the default handling. A plain else-branch in the existing client wouldn't work: the decision depends on both the page's own url and the link, so the override needs both.

For the test I'll use an outside address on the inner portal page that has window.injs. The override should return true, and a new WebActivity should start. That activity's last loaded url should be the outside address, and it should have no "injs" interface registered, which assertNull on getJavascriptInterface checks.